Every service that copies between entities and VOs has to cast the result of beanCopy back to the type it just passed in as the target, for example `(NlsApplyInfo) beanCopy(vo, new NlsApplyInfo())`. The casts add noise to dozens of methods. They also hide mistakes until runtime: a wrong cast compiles fine and only fails with a ClassCastException. The copy should hand back the target's own type, so callers can assign or return it directly. Type mismatches should then surface when compiling, and the copying behaviour should stay exactly as it is now.

In this service, each query method builds an NlsApplyInfo from the incoming NlsApplyInfoVO by calling beanCopy with a fresh NlsApplyInfo target. It then casts the result back to NlsApplyInfo. The same pattern runs through qryListByConditions, qryListByConditionsTwo, the count methods, queryListByLmtApplySqe, querySampleAllByPk, the Hsd count, queryNlsApplyInfoByDnstsAndState, countApplyInfoOnWay and queryLatestNlsApplyInfo. Other services do it too, both when inserting a SignatureRecord and when returning VOs from queryByPk-style lookups. The cast is only there because beanCopy's declared return type is wider than the target the caller already supplied.

The fix belongs in beanCopy's signature, not in its callers. If it is declared generically in the target type and returns that same target, the compiler knows the result is an NlsApplyInfo and every cast becomes redundant. I considered two other options. I could keep the Object return and wrap each call in a typed helper per service. I could also switch callers to the style some methods already use: construct the target, call beanCopy for its side effect, and ignore the return value. The first multiplies code. The second would change the shape of every method and, in places like queryLatestNlsApplyInfo, the try/catch structure. Removing the cast leaves each method's flow exactly as it is.

Runtime behaviour should not move. With an erased generic return, the compiler still inserts a check at each assignment or argument position, so a mismatched return would still fail at the same call site. The difference is that it can no longer be written by accident. A null source behaves as before, since a null result casts and assigns the same way. The placement comments in this file stay true, because no call moves. In qryListByConditions and the other list methods, the copy is still made before the try, so a copy failure propagates. In queryNlsApplyInfoByDnstsAndState, it is still inside the try, so a copy failure returns null. In queryLatestNlsApplyInfo, it still precedes creating the always-returned VO.

I am deliberately leaving beansCopy alone in this pass. queryNlsApplyInfoByDnstsAndState still casts its result to `List<NlsApplyInfoVO>`. That method takes a Class rather than an instance, and making it generic is a separate decision with its own unchecked-list questions.

Because beanCopy is shared, every caller in the project that casts its result needs the same cleanup, not just this file. That covers the signature services, SPrdOrgAppend, AcctInfo and its variants, the Hed services, KubUser, the Zxbs services, and probably more that I still need to sweep. Several of those files carry comments that describe the cast explicitly, such as "the cast assumes beanCopy returns its … target". Those comments will read oddly once the cast is gone, so they probably need rewording too. I should also check for any caller that passes one type as the target but casts the result to a different type. With the new signature, that becomes a compile error, which is the point, but it needs to be understood rather than silenced.

For tests, the main guarantee is compilation across all modules with no new unchecked warnings at these call sites. Beyond that, a unit test on beanCopy should pin down two things: it returns the very target instance it was given, and the target comes back populated from the source. A test should also cover the null-source case. At the service level, I would check that qryListByConditions still propagates a copy failure while queryNlsApplyInfoByDnstsAndState still returns null in the same situation. That confirms the exception paths did not shift.